When a dApp asks the in-app browser to sign a Solana transaction, the wallet shows the user one payload but signs a separate raw payload from the same request. A transaction should be signed only when the signed bytes match what the user reviewed. Otherwise the request should be rejected with an error sent back to the dApp.

For a transaction request, the handler in WebAppInterface reads `data` from the request's "object" and pulls `raw` out through `extractRaw`. It sets `isTran`, and later flows probably show `data` to the user and sign `raw`. Nothing ties the two together, so the bytes that get signed may not be the transaction the user approved. The fix is to build the compiled message from `data` and require it to equal `raw`. The helper `WCMsgSignUtil.solanaJsonToTxRaw` turns Solana JSON into raw form for WalletConnect, and I can reuse it here. A second conversion path could drift from the WalletConnect one.

If the two differ, I call `webView.sendError(network, "raw does not match data", id)` and return early, so no dialog opens. Edge cases still need a look. If conversion throws on bad JSON, the handler may fail rather than send an error. If the helper's encoding differs from what `extractRaw` returns, for example base58 versus base64, valid requests would be rejected. A test should show that a matching pair passes and that a tampered `raw` is refused with that error.